In the community feed, if I pull to refresh while the next page of articles is still loading, the old next page arrives later and gets appended to the freshly reloaded first page. The list ends up duplicated or out of order. A refresh should discard any pending load-more result.

Today onRefresh shows the swipe indicator, reloads banners, resets pageNo to 1 and requests the first page. The load-more subscriber only registers its Disposable through addDisposable in onSubscribe, and that container is probably cleared only when the fragment is torn down. So nothing stops an in-flight load-more request. When it completes after the refresh, appendArticles adds the stale page onto the new list. I'll keep a field holding the most recent load-more Disposable, set it in onSubscribe, and dispose it in onRefresh before pageNo is reset. Clearing the whole composite would be wrong because it could also kill the banner request that loadBanners has just started.

Disposing an already-finished request is harmless, and the null check covers the case where no load-more has ever run. I still need to check whether the load-more path guards against overlapping calls. If it does not, the field only tracks the latest request. A test should start a load-more, trigger a refresh before it returns, and assert that the list holds only the first page.